The study-record response model only exposes the status code and message. The payload is dropped: planned hours, studied hours and the list of courses. Screens showing a user's party-building study progress and course list have no data. The model should carry the full payload.

Right now StudyrecordModel holds only code and msg, with getters and setters. Whatever the campus API returns beyond those is ignored, so the study-record screen cannot show planned hours, studied hours or the courses. The course list and course detail models have the same gap. The new adapters, ZhdjkcAdapter and XiangguankcAdapter, bind rows from a shared XgkcModel with cover, title, hours and status. So I want the record's list typed as List<XgkcModel> rather than a private item class. That way the same adapter can render it.

I'm adding a public data field of a nested DataBean with planhour, study_hour and list, plus getters. Following the existing public-field style, I keep the hours as strings, exactly as the API sends them. The adapters already handle an empty study_hour by falling back to "0.0". Callers still need to check code == 1 and a null data or list before binding. A test should parse a sample success response and confirm planhour, study_hour and each list entry's fields, including status, are populated.